The tab configurators for the notice screens, ApplyInfoTabConfigurator among them, pull a plain text emptiness check from ShareUtilsKt, a sharing utility. That couples tab titling to unrelated share code. Title fallback should rely on a dedicated text-checking helper so the dependency reads correctly. The titles each tab shows must stay exactly as they are.

Today ApplyInfoTabConfigurator titles tabs by position. Position 0 gets allTitle, 1 gets friendTitle, and every other position, negatives included, gets groupTitle. Each one falls back to a fixed Chinese default when ShareUtilsKt.isNotEmpty reports the title as empty. The only issue is where that check lives. It belongs to a share utility, which is probably why the same import sits in SystemNoticeTabConfigurator too. The emptiness check is moving to a text-focused Kotlin file under account.api.job, exposed to Java as TextChecksKt with the same isNotEmpty signature. I only repoint the import and the three call sites. The branch structure and the default strings stay untouched, and I am not inlining a null-or-empty test here, because that would copy logic the other configurators share.

SystemNoticeTabConfigurator needs the identical swap, and any other callers of ShareUtilsKt.isNotEmpty need checking before the old function goes. I must keep its exact semantics, including how it treats null and possibly whitespace-only strings. A test should pin each position, including a negative one, to its title when set and to its default when null or empty.